AllClassCallback and the other response callbacks derive from com.net.async.http.AsyncResponseHandler, while ClassInfoCallback derives from HttpCallback. I want every callback on the single com.loopj.android.http handler base, so requests and tests share one consistent callback API.

AllClassCallback loads the full class list into AllClassActivity, and errorFlag -1 makes onFinish show the empty view. It extends com.net.async.http.AsyncResponseHandler. Sibling callbacks such as ClassListCallback, NewsListCallback and SpeakDetailCallback use the same base. ClassInfoCallback uses a different one, com.net.http.client.HttpCallback. The goal is for all of them to use com.loopj.android.http.AsyncHttpResponseHandler. I'm only swapping the import and the superclass here. The body should keep overriding its hooks unchanged, provided the method names and signatures match the new base. I still need to check that onSuccess with a String and onFinish exist with compatible signatures. If any override silently stops overriding, the empty view would never appear.

Every callback has to move together, and so do the call sites that pass these handlers to the HTTP client. Those call sites probably need the matching client type too. The HomeTabTest reflection test casts VideoImgCallback to com.e.a.a.h and calls a with an empty "videoimg" array, then b. A similar test for AllClassCallback should check that an empty or failed answer still shows the empty view.